The app has a coach registration screen, where a coach signs up by giving name, contact, password, birth date, state and city, primary sport, and accepting the terms. Opening it does not work today: the screen is never injected and cannot obtain its view model, so the dependency graph has no way to build it. Coaches should be able to reach the screen and register, and a successful sign-up should log them in. This matters because coaches currently cannot create accounts.

The schools screens module already handles dagger-android wiring for a group of activities. It declares their subcomponents, binds each subcomponent's Builder into the AndroidInjector factory map under a ClassKey, and, in its companion object, provides view models into the ViewModelKey map through Provider-based factories. CoachActivity calls getViewModel(CoachViewModel::class.java) and depends on being injected as a BaseActivity. Nothing registers it in either map, so the screen cannot be built. The CoachActivitySubcomponent interface also lacks @Subcomponent and @Subcomponent.Builder, so Dagger would not recognise it, and I am adding those annotations there as well.

A separate coach module is an option, but the schools module already holds the schools screens' activity injectors. The coach screen needs the same kinds of dependencies: ApiService, AppExecutors, Context and the ModelCache<CacheEntity>. It also needs a PreferenceStore, probably to save the session after sign-up. So I am putting the coach entries here and widening the module's doc comment to cover coach registration. I list the subcomponent, bind its Builder under ClassKey(CoachActivity::class), and provide CoachViewModel through CoachViewModelFactory.newInstance, passing Providers the way the neighbouring entries do.

A few things still need checking. The graph must already bind PreferenceStore and Context. If either binding is missing, the build fails at compile time. The activity also has to be declared in the manifest, which I still need to confirm. Even so, a successful Dagger build is the main check. A useful test starts CoachActivity and confirms that it gets a CoachViewModel instead of crashing during injection. It should also confirm that the state spinner fills in from the view model once states load.